When a page in the in-app browser triggers a download, the file goes straight into the library without asking. Users can end up with files they never wanted. The browser should first ask "保存到书库？" and save only after the user confirms. Cancelling should save nothing.

Right now BrowserDownloadListener.onDownloadStart collects the cookies and guesses a file name. After that it immediately shows "Saving to library…" and starts the copy on the app's IO dispatcher. No step between the page's download request and the write asks the user anything. I want to stop at the point where address, cookies and the suggested name are known. The rest moves into a private save function. The listener then hands a closure that calls it to the activity. BrowserActivity already has a confirm dialog built from confirmOpen and DialogKit.alertDialog, so I hold the pending save in a mutable state and show a matching dialog with "保存" and "取消". Both buttons clear the state, and "保存" also runs the save. The non-web-download rejection path stays as it is, before the prompt.

In ArticlesTest, the test for the text/plain download currently waits for "Saved to library" directly, so it has to change. After the download starts and the main looper idles, the store must still be empty. Then the test finds the prompt by its text and triggers its last "保存" node. Only then should the toast and the single saved item appear.